The filter adapter's list-handling code calls methods whose short names, such as bl, b, a, aJT and cf, say nothing about what they do. It is hard to read, review or debug which thread each step runs on, or when a row is redrawn. I want these calls written with the standard, well-known RxJava and RecyclerView API names. Row refresh after a download and selecting a filter by id must keep working exactly as today. The same cleanup is happening in the sibling effect adapters and related classes.

In selectFilterById, the adapter builds a reactive chain on the id. The chain has one call that takes a background scheduler, a step that maps the id to an index through findFilterIndex, and a hop to AndroidSchedulers.mainThread(). It then drops the result when it is -1 and finally calls cf with the index. The click paths in the holder also call cf(position) after starting a BitmapPairLoader, and again when the item is in the downloaded state. The logic is fine. The problem is that the short overloaded names hide what each step is. The same b is used for the scheduler, the mapper, the predicate and the consumer.

I read each call by the type of its argument. A Function is map, a Predicate is filter, and the final Consumer is subscribe. For the schedulers, the one given the main-thread scheduler is observeOn. The earlier b(...) that takes the background scheduler reads as subscribeOn with Schedulers.io(). cf is the row refresh, so it becomes notifyItemChanged. I keep the anonymous Function, Predicate and Consumer classes and their helper methods as they are instead of reworking them into lambdas, so the only thing that changes is the names. The other adapters, EffectDownloader, FrameReRecorder and SGPUImageRender get the matching renames, with Glide replacing the unclear image-loading chain, so the project uses one vocabulary. The comment above selectFilterById still mentions cf and probably needs updating.

A test should check two cases. An id that findFilterIndex cannot find (-1) must never trigger a row refresh. A known id must notify exactly its index, on the main thread. The click paths should still refresh the clicked position.